The Tools utility class still uses member-style "m" prefixes on plain local variables. In getDeviceCookie the local SharedPreferences is named mPreferences, and in getChannelId the local result is named mChannelId. getLanguage also stores its result in a temporary that it returns straight away. These names suggest fields that do not exist and make the helpers harder to read. The wanted outcome is idiomatic local naming and simpler returns, with exactly the same behaviour for every caller. This matches the naming cleanup going on across the SDK.

In getDeviceCookie, a local named mPreferences holds the default SharedPreferences. It reads KEY_DEVICE_COOKIE, and if the value is empty it builds an 8-character random string and commits it. In getChannelId, a local named mChannelId holds the first line of the "yz_cps" asset. It falls back to "0" when the line is empty or when any exception is thrown. getLanguage assigns Locale.getDefault().getLanguage() to a temporary and then returns it. Nothing is broken. The "m" prefix is the project's marker for instance fields, though, so putting it on locals misleads readers, and the temporary in getLanguage adds nothing.

I'll rename mPreferences to preferences and mChannelId to channelId, and have getLanguage return the locale call directly. I'm not restructuring anything else. For example, getChannelId closes the reader only on the success path, and changing the try/catch to address that would be a behaviour change, which doesn't belong in a rename. Keeping the cleanup purely mechanical keeps the review trivial. The same kind of cleanup is happening elsewhere, such as mDefauleHandler becoming mDefaultHandler and upLoadInfo becoming uploadInfo in LogHandler, so the whole code base ends up consistent.

All the renamed identifiers are locals, so no callers change. LogHandler.saveLog still calls Tools.getDeviceCookie, getChannelId and getLanguage with the same signatures. A test only needs to pin down unchanged behaviour. The cookie is generated once and then returned unchanged until preferences are cleared. getChannelId returns "0" when the asset is missing or its first line is empty. getLanguage matches the default locale's language.